IListFragment exposes its adapter, host activity and optional appending header and footer views as getter functions. That makes implementers like ListFragment keep a separate backing field plus a hand-written getter. These should be plain Kotlin properties that implementers can override directly and callers read with property syntax.

Today IListFragment declares getAdapter(), getFragmentActivity(), getAppendingHeaderView() and getAppendingFooterView(), and the last two default to null. ListFragment carries an internal lazy adapter and a separate getAdapter() that only returns it. getFragmentActivity() only returns activity. I want these as interface vals. ListFragment can then write override val adapter by lazy over the one CommonAdapter, and fragmentActivity can become a one-line getter. I keep header and footer as vals whose default getter returns null, so implementers that don't care still inherit null. In ListFragment their bodies stay the same: the appending view is looked up unless dataControl reports a layout id of 0. The JVM getter names stay getAdapter and so on, so Java callers probably keep working.

Every other implementer of IListFragment needs to switch from override fun to override val. Kotlin call sites that use getAdapter() or getFragmentActivity() need property syntax. That still needs a search. ListFragment also moves getFragment() to a fragment property, which probably follows a matching change in another interface. A test should check three things. The adapter returned is the same lazy instance each time. The appending views are null only when the control returns 0. fragmentActivity equals activity.